The exchange booking loader screen, which opens the exchange basket once a booking finishes, no longer builds. The shared modules it depends on have been reorganised: the passenger fares and booking type models moved, the service holder and intent factories are now plain singletons, the base activity declares the toolbar style differently, and the error presenter's entry point changed. The screen needs to work against these current APIs, as the neighbouring exchange screens already do, with no change in behaviour. Loading, the redirect to proposal details, opening the basket and showing errors with a My Tickets destination should all behave as they do now.

Today the loader activity reaches its dependencies through the old shapes. It gets the catalog with AfterSaleServiceHolder.instance.afterSaleCatalog and builds intents through ExchangeIntents.instance. It declares its toolbar by overriding a toolbarType property, and it reports failures through ErrorPresenter.showErrorWithDestination. It also imports PassengerFares and BookingType from the feature's own model package, and it uses a generated ActivityBookingHubBinding. The sibling screens (InitializeExchangeActivity, ExchangeProposalFragment, ExchangeNPPInfoActivity, ExchangePayment3DSActivity) are moving to AfterSaleServiceHolder.afterSaleCatalog with no instance, to ExchangeIntents called directly, to an overridden getToolbarStyle(), to booking.fares.PassengerFares and to ErrorPresenter.showError. This file has to match them or the module won't compile.

I want the smallest edit that keeps the body readable. For the binding and the booking type I'll use import aliases. ProgressBinding is imported as ActivityBookingHubBinding, and booking.fares.type.BookingState is imported as BookingType. That way every reference in the class, including the viewModel factory argument bookingType and the binding usage, stays as it is. I could rename every use instead, but that would spread the edit through the file for no gain in behaviour. ExchangeNPPInfoActivity imports BookingState without an alias, so the two spellings will coexist for now. The toolbar override becomes a function returning ToolbarType.NONE, the same value as before.

The error path is the one place where behaviour could quietly drift. I call ErrorPresenter.showError(this, it.error, Destination.MY_TICKETS), so the three-argument form has to exist and still send the user to My Tickets. The other call sites only pass the activity and the error, so I still need to look at its signature. dismissLoadingDialog must still run before the error shows. The proposal-detail branch must still clear selectedInwardProposalId before building the intent. The basket branch must still use startActivityAndFinish so back does not return to the loader.

I also need to check that the ProgressBinding layout has the views this activity binds, since the alias hides any mismatch until compile time. Any test should pin down these behaviours. A failure dismisses the dialog and shows the error with the My Tickets destination. The redirect to proposal details carries wishes with no inward proposal id. A successful booking opens the basket and finishes the loader.